The web-view post screen no longer compiles. The project has reorganized its configuration, utility and entity classes into new packages under new names, but this activity still imports and calls the old ones. It uses the old Alipay user entity location, the old config holder for the encryption key, and the old helpers for normalizing and encrypting parameters. I want the screen building again against the current classes, and it must keep posting the same user fields: each one null-safe, encrypted with the app's key and URL-encoded. Otherwise the Alipay-linked page the activity opens cannot receive the user's details.

Right now the activity reads nine fields from an `AliUserEntity`: user id, cert number, certified flag, mobile, real name, gender, address, email and zip. It passes each one through `ParamEncoder.encode`. Inside a single try block it then runs each result through `ParamCrypto.encrypt` with `AppConfig.ENCRYPT_KEY`, followed by `URLEncoder.encode` with "utf-8". Any exception is caught and only printed. The logic is sound. What breaks it is that the classes it names have moved or been renamed as part of a project-wide reorganization. Sibling classes are being moved over in the same way: `AppConfig` becomes `AppConstants`, `ToastHelper` becomes `ToastUtils`, and `ApiUrlBuilder` becomes `ApiUrls`.

The fix is to point the imports at the current homes. `AliUserEntity` now lives under `product.base.jssdk.blf`. The key constant is read from `AppConstants`. Encryption goes through `AESUtil.Encrypt`. The per-field normalization goes through `StringUtil.changNullToString`. I could add a thin local wrapper that keeps the old names alive, but that would fight the rename the other files are adopting. A direct switch keeps this file consistent with them.

The part that needs care is the first step. From its name, `changNullToString` turns a null into an empty string and passes other values through unchanged. That step matters, because several of these Alipay fields, such as email, zip or address, can be absent. Passing null into the encrypt call would probably throw, and the catch would swallow it. That would leave the field, and every field after it in the block, unencrypted and unencoded. I should confirm what `ParamEncoder.encode` actually did. If it did more than null-to-empty, for example trimming or some escaping, then swapping it for `changNullToString` changes the plaintext that gets encrypted. The server might then read the values differently.

For the encryption step, I need to check that `AESUtil.Encrypt` takes its arguments in the same order as the old call, plaintext first and then key. I also need to check that its output is a text form that `URLEncoder` can safely encode. It should match what the receiving page already decrypts, so cipher mode, padding and output encoding all need a look. `AppConstants.ENCRYPT_KEY` should hold the same value the old constant did. The order of the steps (normalize, encrypt, URL-encode) stays the same, and so does the way the values are assembled into the post body further down. The comment above the try block still mentions `AppConfig.ENCRYPT_KEY` by its old name. That is cosmetic, but worth tidying at some point.

Beyond this file, whatever creates and passes the `AliUserEntity` into this activity must use the same new package, or the cast or extra will not line up. The other callers of the renamed classes are being updated in step with this one. I also need to make sure nothing else still imports the old `ParamCrypto` or `ParamEncoder`.

A test should pin down three things. First, a user entity with some fields null still produces nine non-null, encrypted, URL-encoded values, and nothing falls through the catch. Second, a known plaintext and key encrypt to the same ciphertext the page expects. Third, characters such as "+", "/" and "=" in the ciphertext survive URL encoding and decode back correctly.